Several remote screens give fields names that say the wrong thing. The DVD confirm handler stores the room type in a variable called `selectedIndex`, and other screens have similar mismatches. The names should describe what each value holds so the history-saving logic is easier to read and maintain.

In the DVD confirm handler I read `dvdFragment.viewModel.roomType` into a local called `selectedIndex`. The code compares it to -1 to decide whether to save a `HistoryDataBean` and passes it as the room-type argument. The value is a room type, not a list index, so the name misleads anyone reading the -1 check. That check skips the history row when nothing was picked. The dialog still closes, and `powerState` is still set to true first. I am renaming the local to `roomType` so it matches its source. The -1 sentinel, the `!!` on `brand` and `room`, and the argument order all stay as they are.

This is part of a wider naming cleanup. The code-number LiveData in the TV, VRV, DVD and fan code becomes `codeNumber`. The no-response press counters become `noResponseCount`, and the swing and timing fields get names that say what they are. `TvFragment.DEFAULT_INDEX` then has no use and goes. Behaviour should not change, so the existing tests should still pass. One test worth adding would check that a room type of -1 saves nothing while a valid one saves a row with that room type.